The pool range dialog ("Aralıkla bas") lets an app admin type a start and end number and shows how many codes fall in the range, how many are in the pool, and how many clash or are unregistered. It cannot print those labels. An admin should be able to send a valid range's labels straight to the printer from that dialog.

Today PoolRangeDialog validates the typed bounds. It holds `count` and `invalid` (for example "Başlangıç bitişten büyük olamaz") and, once it has a status, lists the info rows. After that the dialog ends, so there is nothing to act on. I want a full-width "Yazıcıya gönder" button under the rows. It is enabled only when `count` is non-null, `invalid` is null and no print is running. That gate is what makes the `fromInt!!`/`toInt!!` inside the click safe. On click I clear focus, set `breaking`, launch on the dialog's scope and call `printPoolRange`, then reset `breaking`. `printPoolRange` renders "ELDE-%07d" codes off the main thread and hands the PDF to `LabelFileAction`. For that, `renderLabelPdf` has to accept a null shop, since pool labels carry no shop name. I need Button and launch imports, and `breaking`, `scope` and `context` have to be available in the composable, which still needs a look.

The test should type ELDE-0000031 to 300. That is 270 codes, which should come out as seven pages of 40. It should also check that the button stays usable only while the range is valid.